The video manager's public methods are named inconsistently. Some describe events, like onSessionStarted and onSelfPeerConnected. Others describe commands, like startVideo and stopVideo. Some name UI details, like setPreviewActive. Callers in the app controller and the video preview dialog have to guess which kind of call they are making. We want one consistent vocabulary across the video manager's API and all its callers, with no change in behaviour.

In the app controller, the session start path calls videoManager.onSessionStarted. It also reports the self peer through onSelfPeerConnected when there are no video peers yet. The media-connected and media-disconnected handlers call onSelfPeerConnected and onSelfPeerDisconnected for the self peer, and endSession calls onSessionEnded. The video manager's methods are being renamed: startSession and endSession for the session lifecycle, onConnected and onDisconnected for the self peer's media state, requestConnect and requestDisconnect for the user's intent, and setVisible for preview visibility. The frame holder's addFrame becomes queueFrame. I only need to update the call sites. The arguments stay the same: the self peer, plus the error on disconnect. The order around setVideoFrameDispatcher and the isEmpty check on video peers stays as it is.

I'm renaming rather than adding aliases because deprecated duplicates would keep both vocabularies alive. Renaming leaves one clear name per call. The Java dialog must change in the same step, or the build breaks. That covers the connect and disconnect handlers, onStart and onStop, and the frame listener. The comment that refers to startVideo should now say requestConnect. Other callers of the old names probably exist and still need a search. Since nothing should behave differently, existing tests should pass once their references are updated. A test is still worth having that pins down that the self peer is reported as connected when a session starts with no video peers.